The user info screen and its adapter pick item layouts and grid span sizes by matching raw integers such as 1006, 1007, 1010, 1011 and 1013. Nothing in the code says what those numbers mean. They are also repeated in the fragment and in the adapter, so the two can drift apart without anyone noticing. I want each item type referred to by a meaningful name, defined once on the item model and shared wherever types are created or matched. Behaviour must stay exactly the same.

UserInfoFragment builds a list of ItemModel entries. It starts with a user header of type 1010, adds a product block of type 1006 when PRODUCT_SUCCESS arrives, and on the banner response adds 1007 if there is data, followed by 1011 and 1013. The span-size lookup returns 2 for all five of those values and 1 for anything else. HomeAdapter3's onCreateViewHolder switches on the same five literals to pick a holder, and its comment warns that any other type leaves the holder null. So these numbers form a contract between the fragment and the adapter, but it is written twice as bare literals. A typo in either place would give a null holder or a wrong span, and the compiler would not catch it.

I plan to give ItemModel named constants: PAGE_NEW_PRODUCT, PAGE_SMALL_BANNER, PERSONAL_USER, PERSONAL_SHOUTCUT and PERSONAL_LINE, with the same values as today. Then both files can reference them. The constants have to be compile-time `static final int` so they can still serve as switch case labels. An enum would read better, but it would mean changing ItemModel's constructor and getItemViewType, which must return an int. Named ints keep this a rename and nothing more. PERSONAL_SHOUTCUT breaks from the existing "shortcut" naming with its misspelling, so it is inconsistent with layout names like item_user_shortcutxml.

Because the values don't change, the event ordering, the span logic and the holder selection all behave the same. Other places that construct ItemModel with these literals probably exist and still need a look so they can switch over too. A test should check that each constant maps to the expected holder class and that the span lookup returns 2 for exactly these five types.